Code that receives a CoverHolder or ApiHolder has no way to reach the HomeDynamicAdapter that created it. Other code, such as click handlers or helpers living outside the adapter, needs to call back into the owning adapter from a holder instance. Each holder should expose the adapter it belongs to.

CoverHolder and ApiHolder are inner (non-static) classes of HomeDynamicAdapter, so each instance already carries an implicit reference to its enclosing adapter. From outside the class, though, that reference cannot be reached by plain field access, and code handed one of these holders, probably elsewhere in the project, cannot get back to the adapter to act on its data or state. The fix is to give each holder a public final field that captures HomeDynamicAdapter.this at construction.

I prefer this to changing the constructors to take an adapter argument. The inner-class link already ties each holder to exactly one adapter, so capturing the outer instance needs no changes at the places that create holders and cannot be handed the wrong adapter. The field is final because a holder never moves to another adapter. The callers that will use the field still need updating, and I should check whether other holder types in this adapter need the same field. A test should confirm that a holder's adapter field is the same instance that created it.